The members injector for CommentsPerfectDialogFragment writes its child fragment injector through an unclear helper, `c.b`. The call should be readable and match the other fragment injectors, so the child fragment injector is set through a clearly named dagger-android support injector entry point.

Right now `injectMembers` first calls `c.b(instance, childFragmentInjector.get())`, imported from `dagger.android.support.c`. Then it sets the view model factory and app executors through `BaseFragmentMembersInjector`, and finally sets the mine view model. The name `c.b` says nothing about which field it writes. The sibling injectors (DateFragment, ShowListFragment, LoverRecordFragment, CommentsGuideDialogFragment and others) use the same call. WebViewFragment uses `DaggerFragment_MembersInjector`, so the code already has two styles.

I'm switching every one of them, this file included, to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. I'm choosing it over `DaggerFragment_MembersInjector` because it matches the class these fragments likely extend. I still need to confirm that BaseFragment extends the dialog-fragment base so the call type-checks. The order stays the same: child injector first, then the base fields, then the view model. A test should inject an instance and check that all four fields are populated from their providers.